The ad's extra info object does not expose three fields the server now sends: the app's rating, a delay for the third-party and DSP exposure reports after the ad shows, and the float-layer trigger (when the layer appears and its kind). The new ad page needs all three.

AdExtraInfo wraps a JSONObject and offers optional getters like getDescriptionUrl, each reading one key with an opt call and a default. The new page features, such as the app bar, deferred exposure reporting and the float layer, depend on data that sits in this object but cannot be read through it. I follow the existing pattern. getScore uses optDouble with 0 as the default. getShowReportDelay uses optLong, so a missing key gives 0, and 0 means report at once. getFloatLayerTrigger returns null when "floatLayerTrigger" is absent or not an object, and otherwise wraps it in the new FloatLayerTrigger class. That class reads delaySeconds and layerType the same way the other config classes do.

Callers must treat a null trigger as having no float layer. They must also remember the units differ: the report delay is in milliseconds, while the trigger delay is in seconds. Tests should cover missing keys giving 0, 0 and null, plus a populated trigger that round-trips both of its fields.